The entry-code sequence driver still relies on helpers that the rest of the app is moving away from: the outcome-style await on the unread-event count, the old lock-event upload call on the API client, the old retry-with-delay helper, and the old event tracker with its bridge-operation and credential event types. The driver should use the current equivalents so those older paths can be retired. Log draining, the retry schedules and the metrics payloads must behave as before: only a failed count query fails the drain, and the same fields reach analytics.

Today the log drain calls sendGetNumUnreadLockEvents().awaitOutcome() and branches on isSuccess. On success it force-unwraps the value and, when the count is zero or more, loops over the inclusive range 0..count. Each pass reads a log with sendGetLockLog(), posts it through AugustAPIClient.postLockEventData, and logs and skips any exception. Only after the loop does it check isFailure and return Failure with the stored error. That split makes the one rule, that only the count query fails the drain, hard to see, and it ties the driver to the outcome wrapper the codebase is dropping.

I'll turn the count query into a plain await inside a try, so a thrown error returns Failure(e) straight away, before any log request goes out. A broad catch of Exception would also catch java.util.concurrent.CancellationException, which would turn a cancelled coroutine into an ordinary drain failure. So I catch that one first and rethrow it. Everything after that stays the same: the count >= 0 guard, the inclusive range (a count of 0 still makes one request and 3 makes four), the per-event try/catch that logs and moves on, and the final Success(Unit). The upload goes through getApiService().uploadLockData with the lock ID and the log as read. I should check that this endpoint takes the same arguments and does the same thing as postLockEventData.

Both retry sites move to the current helper. The entry-code write keeps two retries, one second apart, and the credential-sync request keeps three, two seconds apart. The plain constructor RetryConfig(2, 1L, SECONDS) takes the place of RetryWithDelay, and RetryConfig.WithDelay(3, 2L, SECONDS) takes the place of RetryWithDelay.Timed. I need to confirm that each variant counts retries and spaces delays the same way as the one it replaces, because the comments promise those exact schedules. Sync results still go through CredentialSyncDataChannel.checkSyncResult.

For metrics, the four EventTracker.track calls become EventBus.post calls. The bridge-operation pair wraps a BridgeOperationMetricsModel in a BridgeOperationMetricsProvider, and the credential pair wraps a CredentialMetricsModel in a CredentialMetricsEvent, which is how the credential core's executors post theirs. The arguments are positional, so the constructor order matters most. I'll keep the values that are computed (lockModel, serial, credentialOperation, the credential states, schedules, the hyperbridge and bridge-online flags, newConnection) and line them up against the new constructors field by field. The last bridge field is isBridgeMode, and I have to check what I pass there against what it means, not just its position. A short comment at each site will record that mapping.

This is one piece of a wider move. The repository layer is swapping Result2 for Outcome or Result, and the capabilities code is switching to AugustAPIClient.getCapabilities and blockingGet. Other callers of postLockEventData, RetryWithDelay and EventTracker probably need the same treatment before those can go, so I'll search for them rather than assume this file is the last one.

Tests should pin the drain behaviour. A failing count query returns Failure carrying that exact exception and makes no sendGetLockLog calls. A count of 0 makes one read and upload, and a count of 3 makes four. A negative count makes none and still succeeds. A failure in one read or upload does not stop the next and still ends in Success. Cancelling during the count query propagates instead of becoming a Failure. For the retries, a write that fails twice then succeeds should complete, and one that fails three times should error. For metrics, a test should capture the posted objects and check the field values, including the bridge-mode flag.